Several package-private methods in the main activity have names that say nothing true about what they do. The method that shows the progress overlay and runs work is called loadInActivity. The one that queues an alert is named as if it finished initialization. The guest-account success and failure handlers are called whiteLabel and startSettings. dismissDialogWithNullCheck does no null check at all. Anyone following a callback into the activity ends up misled. Each of these methods should carry a name that matches its documented behaviour, with no change in what the app does.

Each of these methods in ValmerixActivity already has a short doc comment saying what it really does, and the names contradict those comments. loadInActivity creates a ProgressOverlay, shows it and wraps the runnable in a ProgressOverlayRunnable. completeInitializationFromStrings adds a DialogRequest to alertQueue and shows the next alert. setup is performLogin's decision about which screen to show, made on the async executor. abortWithDialog fetches UserData for a code and posts an ActivityUserDataTask. completeInitialization then fills the profile dialog. handleTransitionImmediate checks the sound setting. dismissDialogWithNullCheck simply calls dialog.dismiss(). The guest flow is the worst case. whiteLabel logs in and shows the guest dialog, showProgressBar shows ChannelSelectionFragment and starts push registration, and startSettings shows LoginFragment.

These methods exist as targets for small Runnable and Action1 wrappers such as ActivityObjectCallback, ActivityCallback, ActivityRunnableTask, ActivityTwoStringTask, ActivityUserDataTask and DialogDismissTask. A reader who opens one of those wrappers sees a call like activity.whiteLabel(followUp) and cannot tell it is the guest-account success path. So I am renaming each method after what its comment says. The new names are showProgressAndRun, queueDialog, performLoginInBackground, onGuestAccountCreated, showChannelSelectionAndRegister, onGuestAccountFailed, loadProfile, showProfileDialog, playSoundIfEnabled and dismissDialog.

The wrappers themselves suggest a bigger option: fold them into lambdas and drop the indirection. That would touch threading and lifecycle behaviour across many files, and the aim here is clarity with no behavioural change, so I only rename. For dismissDialogWithNullCheck I could add a null check to make the old name honest. That would change behaviour, though, and whether DialogDismissTask can ever hold a null dialog is a separate question. The body stays a plain dismiss, and the name stops promising otherwise.

Signatures, parameter order and bodies stay the same. This matters most where argument order is easy to break. ActivityTwoStringTask passes its message field and then s into the title and message slots, and the call must stay in that order. The new names also must not collide with existing members. performLogin, showDialog, showCodeMessage and playSound already exist, and the new names are distinct from them. Activity declares its own dismissDialog taking an int id. My static dismissDialog takes a Dialog, so it should resolve as a separate overload, but I still need to confirm it compiles without ambiguity.

Every caller has to move with the rename. The wrappers listed above need their calls and class comments updated, because those comments name the method they defer to. Other wrappers that call the remaining methods probably need the same treatment: ActivityBooleanTask for the login decision, ActivityCodeMessageTask for the profile load, ActivityIntTask for the sound check, and whatever submits the progress overlay work. The doc comments inside the activity refer to the callers by class name, so they can stay. I also need to check for anything that looks these methods up by name, such as shrinker keep rules or reflection, because the compiler will not catch those.

There is no new behaviour to test, so the main check is that the project compiles and the existing tests still pass. If tests cover the wrappers, they should pin down three things. DialogDismissTask must still dismiss its dialog. ActivityTwoStringTask must still pass its two strings in the same order. The guest-account success and failure callbacks must still reach the login-plus-dialog path and the LoginFragment path respectively.